In DatabaseHelper, the two single-row save methods, saveChannelResponse and saveNotificationResponse, name their ContentValues local with the terse abbreviation "cv". That makes the upsert logic a little harder to read than it should be and differs from the clearer naming wanted across the helper. Rename the local to something descriptive in both methods, with no change in behaviour: same tables, same columns, same insert-or-update rules.

Both methods build a ContentValues holding one column ("channel_list" for channel_response_table, "response" for notification_response_table). They run SELECT COUNT(*) on the table through the readable database. If the cursor moves to a first row, they insert when the count is 0 and otherwise update every row, since the whereClause is null. If the count query returns no row, nothing is written. The only problem is the abbreviated local name "cv", which says nothing about what it holds. I'm renaming it to "values" in both methods. That is the conventional name for ContentValues passed to insert and update, and it keeps the two methods parallel, since the notification method's comment says it follows the same rules as the channel one.

I'm leaving the count check, the cursor handling and the table and column strings alone. Pulling the two methods into a shared upsert helper is something the duplication invites, but it goes beyond a naming cleanup and would change the structure people review. The local is method-scoped, so there are no call sites to touch. I should still check whether any other method in the file also uses "cv", so the naming ends up consistent. No test is needed for behaviour. Any existing tests of the upsert should pass unchanged, still covering insert on an empty table and update when a row exists.